The pitch-up button still uses an old skin-setup call and refers to its owning deck through a field name that other buttons no longer use. It should follow the same skin-loading convention and deck reference as the other buttons, so it keeps building against the shared button base and gets its skin the same way.

PitchUpButton sets up its look with setBorderSkinKey("dualsoundplayer,soundplayer,button", "pitchvalueup"). In mousePressed it reaches the pitch slider through panel.getVolumeSlider(). A right click takes a major step and any other button a minor step, and then the matching repeat timer starts. Sibling buttons such as PitchResetAction, PitchBendButton, EffectsMenuButton and ReverseToggleButton are moving to a single loadSkin(section, key) call, and PitchResetAction now uses a deck reference. The BaseButton API is probably settling on those names, so this class has to match or it will break.

I will replace the skin call with loadSkin using the same two arguments, and switch each panel reference in mousePressed to deck. The tick-step behaviour and the timer choice stay as they are. MajorTickIncreaseListener still calls owner.panel.getPitchSlider(). I need to check that it still resolves, and probably point it at the deck as well. A test should check that a right press raises the slider by a major tick, a left press raises it by a minor tick, and that the skin loads under "pitchvalueup".